Robolectric tests share one class loader, so app singletons keep their static state from test to test. On a device, every run starts as a fresh process. Today only StartJobsTest resets part of that state, and the application class resets another part. The reset should instead happen for every test, whatever its class or application, and should cover the user, the config caches, open preferences and the tap guard.

Right now StartJobsTest has a @Before that zeroes ClickUtils.lastClickTime by reflection and clears SPUtils.INSTANCES. Its @After calls that same method again and also calls UserUtils.saveUserBean(null). Separately, TestGGPlayApplication.onCreate nulls UserUtils.mUserBean and the mConfigJson of AppConfigUtils and FunConfigUtils. So the reset is split across two places and only complete for this one test class. Any other test, or a test that uses a different application, inherits stale statics.

I'll move all of it into one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState empties everything before each test's application is set up. It is registered in META-INF/services, so it applies globally without a base class or rule. With that in place, the per-class @Before and the reset calls in @After become redundant, and so do their ClickUtils and SPUtils imports. The @After still stops the server and clears the quick-login property. The same reflection reset also leaves TestGGPlayApplication.onCreate.

One difference: I no longer call saveUserBean(null), which probably also writes to preferences. Setting mUserBean to null is enough, since each test gets new preferences files.

A test should pin down that the second test in a run starts signed out and that its first tap isn't throttled.